On the share-car screen, when Android recreates the activity (after a rotation or after the process is killed and restored), the paged fragments the activity keeps track of are stale or null. Calls from the activity then go to the wrong fragment or crash. The activity needs to keep pointing at the live fragments after recreation.

The pager adapter in ShareCarActivity extends FragmentPagerAdapter and fills the pageFragments array inside getItem, building a CallCarBaseFrag for each position. After recreation, though, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem finds them and never calls getItem. The new activity's pageFragments array is therefore never filled (or holds instances that never get attached), while the fragments actually on screen go untracked.

I'll override instantiateItem(ViewGroup, int), call super, and store its result into pageFragments[pos]. That covers fresh creation and restoration alike, because super either calls getItem or returns the restored instance. The cast to CallCarBaseFrag should hold as long as getItem only returns that type, which is worth checking. The other option is to look fragments up by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format, so I avoid it. A test should rotate or recreate the activity, then drive a page action and confirm it reaches the visible fragment.